The public methods that switch the folder list's sort order have misleading names. Each one sets a sort type and reloads the list, but the names moveSelected, copySelected, deleteSelected and createNewFolder suggest file operations that they never perform. Anyone reading the notify helpers in the main fragment, or the refresh and update helpers in the move/copy fragment, could easily think these helpers move, copy or delete files, or create a folder. The methods should be named for what they actually do, with every caller updated. Behaviour stays exactly the same.

In FolderFragment, each of the four methods only calls ImageStats.setSortType with a fixed value and then calls startLoadTask. moveSelected uses 3, copySelected uses 2, deleteSelected uses 1 and createNewFolder uses 0. None of them touches a selection or the file system, so the names describe the wrong thing. The callers make this worse. MainFragment's notifyFragmentsDeselect, notifyFragmentsClear, notifyFragmentsReset and notifyFragmentsRefresh look up the FolderFragment by TAG and call these methods, so a "deselect" appears to move files. MoveCopyFileFragment's refreshListView and updateFolder* helpers do the same.

I'm only renaming, following the sort type each method passes. The names I'm picking are sortByTime for 3, sortByDate for 2, sortBySize for 1 and sortByName for 0. The bodies stay unchanged, so ImageStats gets the same values and startLoadTask runs just as it does today. I could also rename the notify and update helpers or replace the magic numbers with constants, but that would widen the change. Each new name still needs to be checked against what ImageStats really does with each value before I settle on it. Both sortByTime and sortByDate are plausible for 3 and 2, and I should confirm which is which.

Every caller has to be updated in the same step, or compilation fails. That means the four call sites in MainFragment and the four in MoveCopyFileFragment. I'll still search the project for any other references, such as reflection or XML onClick attributes, which the compiler won't catch. A test should confirm that each helper still results in the same setSortType value, 0 through 3, followed by a reload. It should also confirm that the null check and the instanceof guard still skip the call when no FolderFragment is attached.